The JSON model classes for sticker effects use element types named Purple, Fluffy and Tentacled. These names do not say which packet they belong to. Callers cannot tell which one to use for adding, listing or updating an effect. The element types should be named after their owning packet, so code that builds these packets reads clearly and is hard to mix up.

Right now AddEffectParamVIDEOEFFECTEFFECTSTICKERPKT holds a List<FluffyAnimEffectParam>. Its siblings hold PurpleAnimEffectParam for the EffectList packet and TentacledAnimEffectParam for the UpdateEffect packet. The same scheme shows up for backdrop, transition and configVec types. The Purple/Fluffy/Tentacled prefixes carry no meaning. RenderPlayer already shows the confusion: it creates a FluffyAnimEffectParam and stores it in a variable called purpleAnimEffectParam. I'll rename each element class after its owner, with AddEffect, EffectList and UpdateEffect prefixes. I won't merge them into one shared type, because the JSON shapes may differ between packets, and merging could quietly change what gets serialized.

This is a type rename only. The @JsonProperty key "AnimEffectParam" stays as it is, so the wire format shouldn't change, and a missing key still leaves the field null. Every user has to follow: the sibling packet classes, the configVec holders, and the imports and constructors in RenderPlayer. The class files themselves need renaming too. A test should round-trip an add-sticker packet through Jackson and check that the JSON keys and values match what they were before.